The anchor screen reads the tenant settings and the "app_review_manager" preferences from ConfigContext under names that ConfigContext does not expose, so that screen cannot reach them. ConfigContext should offer both under the names the screen expects, while existing callers keep working unchanged.

ConfigContext takes the Activity and a TenantConfig called configDataManager. It builds two lazies through ReviewManagerProvider: configValue for the ReviewClient and resourcesValue for the "app_review_manager" preferences. It already exposes configValue a second time as reviewClient, because that is the name the anchor screen uses. The screen also looks up the tenant settings and the preferences by its own names, and ConfigContext has neither. Renaming the existing fields would break every other caller that uses configValue, resourcesValue or configDataManager, so I will follow the reviewClient approach and add aliases instead.

I will add settingsSource, which points at the configDataManager passed to the constructor, and preferences, which points at the same resourcesValue Lazy. Sharing the same Lazy matters because the preferences must still be created only once, by whichever name reaches them first. LogoutHandler needs the same kind of alias for deviceIDManager, and the screen-side readers probably need a check too. A test should confirm that each alias is the same object as its original field.